Screens call fragment.showAppTour(...) as an extension on Fragment, but app tours are only reachable through AppTourUtils.showAppTour, which takes the fragment as its first argument. Those call sites need to work without being rewritten, with the same parameters, defaults and result.

Today the tour is shown by calling AppTourUtils.showAppTour and passing the fragment, anchor view, dialog and arrow positions, offset, page info, dismiss and focus flags, and an optional AppTourEntity. The screens instead call it as a Fragment receiver, so those calls do not resolve. I will add a top-level Fragment.showAppTour beside the AppTourUtils object. It copies those parameters and their defaults (BOTTOM_OF_VIEW, TOP_CENTER, offset 0, selectedPage 0, pageCount 1, both flags false, entity null), passes this as the fragment, and returns b_2, whatever that type is. This matches the thin forwarding aliases being added elsewhere, like Fragment.openUrl and saveLoggedInUser. Editing every screen would touch far more code.

The defaults have to stay identical to the utility's, or the two forms will quietly act differently. The argument order has to match its signature exactly, because I pass the arguments by position. I should also check that no member named showAppTour on these fragments hides the extension. A test should show that the receiver call with only an anchor view behaves the same as the utility call with its defaults.